The audio-attributes setup in MusicStreamingHandler mixes fully qualified names (android.os.Build, android.media.AudioAttributes) with the short names used on neighbouring lines. The style should be consistent and readable, with no change in playback behaviour on any API level.

Before prepareAsync, the block resets mMediaPlayer and, on Lollipop and later, sets audio attributes with USAGE_MEDIA and CONTENT_TYPE_MUSIC. The version check writes android.os.Build.VERSION.SDK_INT but compares it against the short Build.VERSION_CODES.LOLLIPOP. The builder is written as android.media.AudioAttributes.Builder while its own setUsage and setContentType arguments use plain AudioAttributes. Since the short forms already compile on those same lines, Build and AudioAttributes are probably imported at the top of the file. So the long prefixes are noise, and dropping them is a name change only.

I'm only shortening the two qualified references, not adding imports or restructuring the SDK check. The condition stays >= LOLLIPOP, and the comment about the fallback to stream type still applies. I should confirm the imports really point at android.os.Build and android.media.AudioAttributes and not some other class with the same name. Nothing new needs a test. Existing playback checks on pre- and post-21 devices are enough to show the attributes are still applied.